View lookups across the app use `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. So these references, including the edit, delete, activate and cancel buttons in the shopkeeper bottom sheet, point at a class that isn't there. The lookups need to use the standard id class so the app compiles and each screen finds its views again.

In `onViewCreated` the bottom sheet looks up `editButton`, `hapusButton`, `aktivasiButton` and `batalButton` through `R.ViewIds`. The generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't resolve and the build fails. The same prefix is used in the activities, dialogs and adapters that change alongside this file. The fix is to switch each reference to `R.id` with the same name. Renaming the ids or adding an alias class over `R.id` would only hide the mistake, and code generated per build can't carry a custom nested class anyway.

The logic stays as it is. Edit and activate still get a listener only when `updateEnabled` or `activationEnabled` is true, and are disabled otherwise. Delete and cancel are always wired. I still need to check that every `R.ViewIds` use in the project is replaced and that each name exists as an `@+id` in its layout. A clean compile is the main check. A quick UI test should confirm that a disabled button doesn't reach `onClick` and that delete and cancel respond.